The text-input test checks the hint, the text-changed callback, the finish callback and that the field is removed. It never checks the on-screen keyboard. If the keyboard fails to appear when text input starts, or stays up after input finishes, the test still passes. The test should catch both regressions.

Right now the text-input test calls startTextInput and settles the Engine. It reads the EditText and checks its hint is "Name". It types "Ann" and asserts the onTextChanged and onFinished callbacks carry it. Then it checks the field has no parent. Nothing looks at the InputMethodManager, so the keyboard side of the feature is unchecked. I want two checks. Right after the hint check, the soft input should be visible. After the finish check and the parent check, it should be hidden again.

Robolectric's shadow for InputMethodManager tracks this through isSoftInputVisible. So I can call shadowOf on activity.getSystemService(InputMethodManager.class) and need no new test hooks. That means importing Shadows.shadowOf and InputMethodManager. I still need to confirm the production code shows and hides the keyboard through InputMethodManager. If it uses another route, the shadow would not record it. The later Done-key path could get the same check, but the first flow is the one I'm covering for now.